On the main screen's sell tab, the city chooser does not match where selling is actually possible. It lists the server's cities without regard to whether a city is closed to selling, so a user can pick a city such as 成都 and then hit a dead end. Picking a city that has sub-cities, such as 杭州, should also work and bring the user back with that city set. Only the server's sell cities should be offered, and any of them, including one with sub-cities, should fill the city row and turn the sell button on.

Today the sell tab's city row opens ChooseCityActivity. The test walks the chooser's grouped adapter, finds 上海 in a section's GridView, clicks it, checks that the chooser finishes, and feeds the result back. It then expects tv_sellcar_homepage_city to read 上海, tv_sellcar_home_order_sellcar to be at full alpha, and a click on it to start C2BSellCarActivity. Only the easy case is covered: a plain city with no sub-cities, taken from whatever city list the chooser was given.

The need is that the chooser offers the cities open for selling, and that the whole path works for a city with sub-cities. I suspect the sell tab currently hands the chooser a general city list, so a city closed to selling, 成都 in the server data, can still appear. A city with sub-cities may also open another level or fail to return a result, rather than finishing with the picked city. I still need to check how the chooser is filled for the sell tab and what it does when a city with sub-cities is clicked. The fix belongs in those other files. This test only pins the behaviour.

I would rather have the chooser get only sell cities from the server than let a user pick any city and reject closed ones later on the sell page. Filtering up front means the rejection path never shows up as a confusing dead end. For a city with sub-cities, picking the parent should be a valid sell city by itself, since the sell page works at city level.

In the test I switch the pick from 上海 to 杭州 so the sub-city case is exercised. For every grid item I check before clicking, I add an assertNotEquals against 成都, importing assertNotEquals for it. That pins that 成都, a city closed to selling, is not offered in the items checked. The later assertions then expect 杭州 in the city row, the sell button at alpha 1, and C2BSellCarActivity started. I also update the class doc and the step comment to describe the sell-city source and the sub-city case.